The album-list tests and the album-photos tests each set up their own signed-in user and server by hand, in slightly different ways. The album-list tests should run under the same signed-in user, server addresses and mounted card as the photos tests, so they can reuse its photo steps.

Right now AlbumListActivityTest keeps its own JobWorld, signs in as "13800000001", calls serverUrls, and never mounts external storage. PhotosActivityTest repeats the same start/stop pattern but signs in as "13800000002" and sets ShadowEnvironment's storage state to MEDIA_MOUNTED. I want album-list tests that work with photos, which means calling PhotosActivityTest's static steps. Those steps probably depend on that mounted card. So the two setups have to match, and copying the block a third time would only let them drift apart again.

I'll pull the setup and teardown into a package-private abstract base class in the same package. It holds a package-visible world field, and both test classes extend it. JUnit runs the inherited @Before and @After methods, so each test class drops its own copies, and the imports they no longer use. While I'm in PhotosActivityTest I'll also lift its camera sequence into static helpers: one that takes a photo, and one that builds an album holding a red cover and a green photo. Other tests can then call them.

The album-list test now signs in with the other number and has a mounted card. Each JobWorld starts fresh, so its existing assertions should still hold, and the tests should confirm that.